Expandable text-input rows misbehave after scrolling. An icon stays hidden on rows that should show one, a new value can be cut or rejected by the previous row's input rules, and digits-only fields judge existing text instead of what is typed. Each row should reflect only its own item.

The bind code in `TextInputViewHolder` recycles views, but it only ever sets `iconImageView` to `View.GONE`, when `item.summary` is null. It never makes the icon visible again. Once a holder has bound an item without a summary, any later item with one gets its drawable set on an invisible view. The fix is to set `View.VISIBLE` in the summary branch. The same problem affects `inputEditText.filters`. The filters are chosen after `setText(item.value)`, so the value is written through whatever filters the previous item left: a length cap, upper-casing or the digit filter. I clear the filters with an empty array before `setText`, and the item-specific filters then apply only to later typing.

The digit filter matches `digitsPattern` against `dest`, which is the existing content. It should judge the inserted text. So a non-digit can get through if the field already matched, while a digit can be rejected because of what is already there. Matching on `source.subSequence(start, end)` checks only the insertion. A test should cover a pasted non-digit, a plain digit, and a rebind from a digits-only item to an item with no summary and vice versa.